The journey results list should identify its rows by their stable id rather than by their title. Today the remembered horizontal scroll position of each journey row is keyed by title, which can be null or shared. Every view holder must also bind against the reworked results item model.

Right now `bind` casts the incoming item to the nested `JourneyResultItem.Journey` subtype to get its model. The scroll restore looks up `adapter.scrollStates` by the `title` of the item at `layoutPosition`. The adapter's `onViewRecycled` saves state under that same title, and its own comment admits the title can be null. A null title means nothing gets saved, and two rows with the same title would overwrite each other's position.

The item hierarchy is being flattened. The list's element type becomes `JourneyResultItem2`, and the journey row becomes `JourneyResultItem`, which carries an `id`. So `bind` takes the new base type and casts to the journey type. I key the restore on `id`, matching the save side in the adapter so both use the same key. `DisruptionRowView` now lives under the ticketless package, so its import has to follow.

A test should pin down two things. A recycled row keeps its scroll position under its id. Two rows with the same title do not share a position.